The Dagger factory for GetAviaTrackerParametersUseCase still asks for four generators (account, content item, device and session) and constructs the use case type directly. The use case is now meant to be built only from the device and session generators, through its concrete implementation. As things stand, the factory forces the graph to supply account and content-item generators the use case no longer needs, and it no longer agrees with the use case's constructor. The factory should take only the device and session providers and build the use case from those two.

Right now GetAviaTrackerParametersUseCase_Factory holds four providers: account, content item, device and session. It stores them unresolved and resolves all four in get(). It passes them to newInstance, which calls new GetAviaTrackerParametersUseCase with the same four arguments in that order. The static create method mirrors the constructor and takes the same four providers. The comment in get() calls that account, content item, device, session order the contract newInstance depends on.

What needs to change is the dependency set and the type being constructed. The use case should depend only on the device and session generators. Construction should go to GetAviaTrackerParametersUseCaseImpl, not to GetAviaTrackerParametersUseCase. That probably means GetAviaTrackerParametersUseCase is now an abstraction rather than the concrete class. I still need to check that the Impl's constructor takes exactly (GenerateAviaDeviceParamsUseCase, GenerateAviaSessionParamsUseCase) in that order. While the factory keeps asking for the account and content-item generators, every caller of create has to supply providers that are never really needed, and newInstance targets a constructor that no longer matches.

One option is to keep the four-parameter signatures and ignore the two unused providers. That would keep existing callers compiling, but it is misleading. The factory would also still call get() on the account and content-item providers, so those generators would be instantiated for nothing. Another option is to keep constructing GetAviaTrackerParametersUseCase directly, but that no longer fits the type it now represents. So I'll trim the whole file consistently:
- Remove the two fields and the two imports.
- Reduce the constructor, create and newInstance to the device and session parameters.
- Have newInstance return new GetAviaTrackerParametersUseCaseImpl while its declared return type stays GetAviaTrackerParametersUseCase. The factory still implements Factory<GetAviaTrackerParametersUseCase>, so consumers keep seeing the abstract type.

The comments need to match. The class doc should say the factory builds the implementation from the device and session generators. The constructor doc currently says "none of the four generators". It should say neither of the two is created until get() runs, because the providers are still stored unresolved. The comment in get() should name GetAviaTrackerParametersUseCaseImpl and the device, session order. Its point about swapping providers still holds: the two providers have different types, so a swap would fail to compile, but the order is still the contract newInstance relies on.

Anything that calls GetAviaTrackerParametersUseCase_Factory.create or its constructor with four providers will break. That probably includes a generated component or a hand-written module, and I'll need to look for those. Any binding that supplies the account and content-item generators only for this factory may become dead and should be reviewed. I also can't tell from here whether the account and content-item parameters are still produced somewhere else. If the tracker still expects them, removing them here changes what parameters are emitted. That is a behavioural question to confirm separately, not something this factory decides.

A test should pin down three things. First, get() resolves each of the two providers exactly once and returns an instance of GetAviaTrackerParametersUseCaseImpl. Second, newInstance hands the device and session generators to the Impl unchanged and in the right slots. Third, constructing the factory or calling create does not call get() on either provider, which keeps the lazy-resolution promise in the constructor doc.